HealthFragment still leans on the loose top-level helpers for PiP eligibility, pausing and refreshing the video list, and building the plain share intent. The project is moving these helpers into shared utility classes, and this fragment is one of the remaining callers. It should use the shared utilities instead, so the old helpers can eventually go. Sharing a post, pausing on tab leave and resuming in PiP mode must behave exactly as before.

Right now the fragment imports three top-level functions. createShareIntentPlain(title, link) feeds Intent.createChooser when a post is shared. pauseAndRefresh(videoListConfig, recyclerView, edsSectionAdapter, videoViewModel, true) runs when the tab goes inactive. eligibleForPip(isTablet, activity) gates pausing and resetting the player in onVideoResumed. The shared equivalents are AppUtils.createShareIntentPlain in app.util2, an extension pauseAndRefreshItem on the list config that I import from app.util4.AppUtils.Companion, and app.util4.AppUtils.isEligibleForPip. Two classes share the name AppUtils, so I import the app.util2 one and fully qualify the app.util4 one at the single PiP call. Importing both would clash.

The one edge case is nullability. eligibleForPip took the nullable activity directly. I'm treating the new isEligibleForPip as taking a non-null activity, so I call it through activity?.let and compare the result to true. When the fragment is detached the check now counts as not eligible, and the player is left running. I should confirm the old helper gave false for a null activity too, so behavior doesn't change. The comment there should name isEligibleForPip. The share path and the pause-on-tab-leave path keep the same arguments, including the trailing true. A test should check that onVideoResumed pauses and resets the player only when eligible, and leaves it running when ineligible or when there is no activity. A second test should check that the share chooser still wraps a plain-text intent with the post's title and link.